In PreclaimReportingFormStep3Fragment, the illness and admission lists are raw, untyped ArrayLists. Anything can be stored in them, and code that reads them for validation must cast each entry. They should declare that they hold illness and admission UI states, so that mistakes show up at compile time.

Right now `illnessList` and `admissionList` are public final raw `ArrayList`s. The comment on them says that validation in `onButtonNextClicked` reads these lists directly, not the adapters, so their contents matter. The illness dialog already builds an `IllnessUiState`, so the items are probably `IllnessUiState` and `AdmissionUiState` objects. The raw type hides that. Callers have to cast, and a wrong type only fails when the app runs.

I'll parameterise the two fields as `ArrayList<IllnessUiState>` and `ArrayList<AdmissionUiState>` and import both state classes. The fields stay final, so adapters and listeners that add to these exact instances keep working. I'm leaving `beneficiaryIcImages` raw for now. What it holds is less clear, and other attachment lists in the project are typed as `Object`, so typing it is a separate step. Next I need to check every place that writes to the two lists, such as dialog result listeners and adapters. Each must add the matching state type, or compilation will now fail. Casts in the validation code can then go. A test should check that adding an illness or admission puts it in the typed list, and that validation in `onButtonNextClicked` still behaves the same.